The room list fragment on the main page still calls view-model, room-model and reporter members by names they no longer use. It fetches the function-block config, refreshes the MBTI block, observes and reassigns the function-block list, and reports room exposure through these outdated names. The fragment should use the current API for each of these calls so it compiles again. Behaviour must stay the same: reconnecting and resuming still load the function blocks, nearby icons still refresh the block list, the MBTI check still runs, and exposure reports still carry the same channel, session and positions.

The fragment talks to its view model in several places. When the connection comes back and when the page resumes while connected, it reloads the room list, calls fetchFunctionBlockList with false on reconnect and true on resume, then fetches the room config and the paper-plane info. When an MBTI block is present it calls refreshMbtiBlock. updateNearbyBlock writes icon URLs into each item of functionBlockItems and reassigns that same list to mFunctionBlockList so the observers run again. The observer set up later in the fragment also watches mFunctionBlockList. Exposure reporting calls RoomListReporter.reportRoomExposure with a list built by roomModel.getReportRoomList from three positions.

The other side of these calls has probably been renamed. The view model now probably exposes pullFunctionConfig, checkUpdateMbtiStatus and functionBlocksState. RoomListReporter probably offers reportRoomList, and the room model probably builds the same position-based list through getBannerItems. The name getBannerItems is unclear for a room list, so I'll check that it really takes the same three positions (start, first complete visible, last complete visible) and returns what the reporter expects. I make no other edits, so the fragment has to match whatever those classes now declare.

The fix is to point each call at the current member and leave the logic around it alone. I could add compatibility aliases on the view model so the old names still work. That would keep two names for one thing and hide the rename, so I'd rather update the caller. All three exposure branches change the same way: the visible-only case, the scrolled-down case starting from firstPositionBeforeScroll, and the scrolled-up case starting from lastPositionBeforeScroll. The channel, session id, position arguments and the trailing flag stay as they are.

The one real difference is the config fetch. The old method took a boolean, false on reconnect and true on resume, and the new call takes no argument. I need to look at what that flag controlled, perhaps forcing a refresh or using a cache. Then I need to confirm that pullFunctionConfig covers both cases, or that dropping the difference is intended. If the resume path depended on a forced pull, it could now show stale blocks. That is worth checking before I settle on this.

Some text outside the calls must follow as well. The KDoc on updateNearbyBlock names the LiveData that gets reassigned, so it should say functionBlocksState. The observer keeps its existing rules: it ignores empty lists and youth mode, reports once on the first non-empty list, and recomputes the banner background after the post. Reassigning the same list instance still has to trigger observers. That holds for LiveData value assignment, but if functionBlocksState is now some other kind of state holder that drops equal values, the nearby icon refresh would stop working. I'll look at its type.

For tests, the fragment should build against the current view model and reporter. A reconnect or resume while connected should trigger one function-config pull along with the room config and paper-plane fetches. An MBTI block should lead to the status check. updateNearbyBlock should cause the functionBlocksState observer to fire again with the updated icon URLs. The exposure report should get the same start, first-visible and last-visible positions in each of the three scroll cases as before.